When loading a test's instructions fails, the student gets an error and a retry option, but retrying does nothing. The instructions never reload, so the student stays stuck on a loading state and has to back out and come in again. A retry after a failed instructions load should fetch the same course's test instructions again and show them.

Today fetchInstructions(courseId, testId) sends any failure to onInstructionsError, which shows the loader. It puts only PARAM_TEST_ID into a Bundle, and for a RetrofitException it calls handleError with the tag API_TEST_INSTRUCTIONS. Non-Retrofit throwables are not reported and only show the loader. When the user retries, the presenter probably gets the bundle and tag back through handleSuccess. This presenter does not override that, so nothing happens. Even with an override, the bundle has no course id, and fetchInstructions needs both ids. So I need to pass courseId through to onInstructionsError and store it under PARAM_COURSE_ID next to PARAM_TEST_ID. I also need to override handleSuccess so that, for API_TEST_INSTRUCTIONS, it calls fetchInstructions again with both values from the bundle.

I check the tag with "API_TEST_INSTRUCTIONS".equals(apiTag), so a null tag doesn't throw, and other tags are ignored. The base class's handleSuccess behaviour still needs a look, to see whether anything should be delegated to super. A test should make the instructions route fail once and then succeed. It should run the presenter on trampoline schedulers and capture the bundle and tag from the recorded openScreen call. It then calls handleSuccess with them and checks that showInstructions is called.